The promotions product list's price sorting through the sort sheet is not pinned correctly. The test picks the lowest-price-first option but expects the higher-priced tea before the coffee, so a wrong sort direction goes unnoticed. Each sort option should order products the way it says.

In `promotionsListCategoriesAndSortProductsByPrice` the products of a subcategory first appear as coffee, then tea. The test then opens `FilterProductsBottomSheetFragment`, taps `price_asc_sort`, and waits for tea before coffee. The check is meant to read as highest first, which means tea costs more. So an ascending tap giving tea first is really the descending order, and the test locks in an inverted sort. The sort wiring in the app probably gets fixed alongside this, and then the current assertion would fail.

I'll keep the expected order of tea then coffee, since that matches the highest-first reading. The test will tap `price_desc_sort` instead, and the doc comment will say "highest first". Flipping the expected list under the ascending tap would also work, but that only restates the same bug fix. The test should pin that the descending option puts the pricier product on top. Whether the ascending option also needs its own check still needs a look.